Call sites reach the box measure-policy helper on BoxLayout under several different names (boxPolicy, measurePolicy, policy), and the plain box helper as box. Every call site should use one consistent, descriptive name, so the layout API reads the same everywhere and is easier to find and maintain.

In this file the home content builds its full-size container by asking BoxLayout.boxPolicy for a MeasurePolicy with Alignment.TOP_START and false. Other screens get the same policy through boxPolicy, measurePolicy or policy, with the same arguments except for one call that passes Alignment.CENTER. The name differs only by call site, and that makes a single layout concept hard to search for and easy to misuse. I am settling on boxMeasurePolicy, which says both what the policy is for and what it returns. I am also capitalising the composable helper to Box, in line with the usual naming of composables.

The rename touches every caller. That includes LanguageSettings, AnimatedListContent, Preconditions2 and MainScreenContent, and probably further callers I still need to find. Any leftover reference to an old name will fail to compile. Arguments and behaviour do not change. A compile check, plus a layout or screenshot check that the home box still fills the screen and aligns top-start, should be enough to confirm it.